The completed-reservation screen's total-cost section does not work. The lambda's fallback branch treats its incoming state as the wrong state type, so the total-cost task cannot read the reservation. It should compute the section from the completed reservation's own state and deliver the result on the main thread.

The fallback branch of this lambda casts p1 to ReservationState2 and hands it to ReservationTaskHandler with kind 6. Kind 6 now reads capture1 as a CompletedReservationState, taking its reservation and new cost. The state it is given therefore has to be CompletedReservationState, or the subscription probably fails with a cast error. The view controller already uses CompletedReservationState, so I am aligning the cast with it. I am not converting inside the handler. At the same time I am wrapping both branches in SingleCreate instead of sk6, and routing the observeOn call through SchedulerHelper.observeOnMain, so they match the other call sites being updated.

The kind-0 branch (MultiTaskEmitter) still returns its single without observeOn. Only the fallback branch goes to the main thread. Tests should cover three cases. When the reservation is null, SetSectionTotalCost carries null. When a new cost exists, its sum wins over the reservation's sum. The fallback branch's result is observed on the main scheduler.